The Javadoc comments on the tests in PublishPostTest begin with a requirement code, "CM8:". Other test classes do the same with codes like PU7 and SH6–SH8. Those codes mean nothing to someone reading the tests without the list they refer to, and they drift out of date when that list changes. Each test comment should instead be a plain sentence that says what the test checks, starting with a capitalised word. The tests themselves and what they check should not change.

In this class, the comments on cameraPostIsPublishedInTheBackground, pastedLinkIsDeletedWhole, videoChoiceOpensAVideoPost, photoPostHoldsTheUploadedPhotos and blankPostIsRefused all begin with "CM8:". After that prefix each already says in plain words what the test asserts. The problem is only the code itself. It ties the tests to an outside numbering scheme that a reader may not have. The same pattern appears elsewhere: DeepLinkTest uses "PU7:" and another test class header uses "SH6 startup sync, SH7 per-tab notices, SH8…". So this is a cleanup across the suite, not only in one file.

I could move the codes to the end, or turn them into a tag or annotation. That keeps the mapping, though, and the mapping is the thing causing the noise. Deleting the prefix and capitalising the next word is the smallest change, and it leaves each sentence reading correctly. For example, "the community camera -> post screen…" becomes "The community camera -> post screen…" and "a text of blanks only…" becomes "A text of blanks only…". The Chinese strings inside the descriptions, such as 视频 and 发帖, stay exactly as they are because they name UI labels.

Only comment text changes. Method names, annotations and test bodies stay the same, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably carry similar codes, so I should search for the remaining patterns and strip them in the same way, so the suite ends up consistent.